On the search screen, the filter chips look tappable but do nothing. Tapping an applied style or type chip in the filter bar should remove that filter, and tapping a style or type in the expanded filter panel should toggle it as a pending choice. Right now none of these taps reach the search view model, so users cannot narrow or widen a saved search from the screen itself. After the fix, removing an applied style filter should re-run the search and bring back tracks that the filter had hidden.

Today `SearchContent` hands `FilterContent` two empty lambdas for the chip callbacks, and it does the same for `FilterPanel`. Only reset, close and the status row are wired up. Every chip tap is therefore dropped, even though the view model's id actions exist: `removeSelectedStyleFilter`, `removeSelectedTypeFilter`, `togglePendingStyle` and `togglePendingType`, each taking a `Long`.

I'll build each callback through `ReceiverDispatcher`, which runs a view model id action by name, its `(J)V` signature and a kind code. The project probably routes this kind of action through it already. One small private helper, `searchAction`, keeps the four call sites short and holds the unchecked cast to `(Long) -> Unit` in one place. I'll use kinds 10 to 13, and I still need to check that those codes match what `ReceiverDispatcher` expects for each method. Otherwise a tap could run the wrong action or none at all. I could write plain inline lambdas instead, but they would be rebuilt on every recomposition. I'll wrap each callback in `remember(viewModel)` so the chips get a stable instance, and a new view model still gets fresh callbacks bound to it.

The existing search-screen test should prove a tap actually lands. It currently seeds the keyword "kilo", and that keyword alone would probably keep "Night Drive" out even with no style filter. So I'll seed empty keywords and keep style id 2. The test then checks that "Techno" shows and "Night Drive" does not, clicks "Techno", waits until the track list has more than two entries, and asserts that "Night Drive" now appears.